SearchResultsJobTest starts its mock API server directly through ApiServer.startServer with port 0, which couples the test to the server's low-level startup details. The test should start its server through the shared test-facing entry point used for tests, so setup stays consistent and maintainable.

Right now the @Before method startServer in SearchResultsJobTest calls ApiServer.startServer(0) to get an ephemeral-port server, then turns on develop mode in shared prefs before the job runs. Passing 0 is a raw startup detail that each test has to know about. The project probably provides TestApiServer in the same apiserver package as a test-oriented wrapper, and switching to TestApiServer.start() lets the test use whatever defaults it applies instead of repeating them. I still need to confirm that it returns the same server type, so the existing server field and its later use and teardown keep working unchanged.

The ApiServer import may now be unused. That depends on whether anything else in the file still refers to it, so I need to check. Only this one test file changes. The existing assertions in SearchResultsJobTest are the check: they should pass exactly as before once the server is started the new way.